The coupon row binding for the coupon list exposes no views, so nothing in code can fill in a coupon's money, name, description, remarks, validity time or action button. We need a coupons screen that lists claimable, unused, used and expired coupons and cash coupons, with a claim or use button per row. The row binding has to give typed access to those text views so the list adapter can show each coupon.

Today ItemCouponYhqBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The new coupon adapter needs to set text on six TextViews in onBindViewHolder: money, description, name, remarks, time range, and the button. The button also needs a background, a click listener and clickable state. None of that can be reached through the current binding. The fix that fits how data binding classes are normally shaped is to declare the views as public final @NonNull TextView fields and take them as constructor arguments in a stable order. The sibling bindings for appraise-sure, home buttons, after-sales images, invitation and special-session follow the same pattern. Calling findViewById on getRoot() would also work, but the adapter is written against typed fields.

The constructor signature changes, so the concrete implementation class that calls super has to pass the six views, probably looked up from the layout's ids. I still need to check that the item layout really has views with matching ids and that they are TextViews. A test should inflate the row and assert that every field is non-null. It should also bind claim, use, used and expired rows and check the button text and its clickable state.